The group info screen does not clean up after itself. Every time a member row is bound it starts another live listener on that member's profile, and the listeners it opens when it becomes visible keep running after it is hidden, so they pile up with each return to the screen. Someone who opens the screen while signed out is sent to sign in, but may not see the group when they come back. Long-pressing a member should count as handled, and someone no longer in the group should not be offered the mute switch.

In GroupInfo, onBindViewHolder attaches a fresh ValueEventListener to mDatabaseUsers.child(uid) on every bind and never removes it. The group, admin-count and future-admin listeners are started in onStart and are not removed in onStop. So each stop and restart, and each rebind caused by a data change, adds listeners. I am storing the row listener and its reference on the holder and dropping the old one before binding again. The onStart listeners and their queries become fields so that onStop can detach them. selfAdmin must also go back to "no" when the badge is not admin, and futureAdmin must be null whenever no plain member is found, because these listeners now run again on every start.

Counting listeners through DatabaseReset.listeners() is better than checking what the rows display. A leaking screen still shows the right text, so only the count catches the leak. The stacking test records the count after the first layout, then stops the screen and expects zero, row listeners included. It then restarts, changes a member's points so the rows rebind, and expects the same count as before. Restarting alone is not enough, because the leak appears on rebinding. The sibling tests for the requests, join and add-member screens follow the same pattern.

Two edge cases need tests of their own. A viewer who is signed out must be sent to SignIn. After they sign in, restarting the screen should show "Lions" in the group name, which probably means the user lookup has to happen in onStart rather than only once at creation. The second case covers the long-press and the mute switch: performLongClick on a member row should return true, and once the viewer's member node is deleted, the mute switch should no longer be shown. The imports this needs are Robolectric, ActivityController and DatabaseReset.